The PKCS#11 crypto context has three problems. When preparing an operation fails, the provider session it acquired is never given back. The PIN parameter object held by a context is not freed when the context is cleaned up. The estimated output size for symmetric encryption ignores the input length, so callers allocate buffers that are too small. All three need fixing so that sessions and memory are not leaked and symmetric operations get a usable output buffer.

In the initialization path the context calls acquireSession() on the TElPKCS11CryptoProvider, stores the session handle, and then calls prepareOperation(). If prepareOperation() throws, nothing releases the session, so the provider's session count is probably left off balance. I'll wrap the prepareOperation() call so that on a RuntimeException it calls releaseSession() and rethrows. That keeps the original exception and puts no new code on the success path. A finally block would be wrong because the session has to stay held when preparation succeeds.

In the cleanup routine the key handle and the key object are already released, but FMechanismParameterPin is not. I'll free it, set it to null and guard against null, so that a second cleanup call does no harm. The output-size estimate is currently (getKeySize() >>> 3) + 1 no matter what InSize is. That fits RSA-style operations. For cctSymCrypto the output scales with the input, so I'll add InSize plus one 16-byte block for padding, and leave non-symmetric contexts unchanged. The comment needs updating to match. Tests should check three things: a symmetric context reports an estimate of at least InSize plus padding; a failing prepareOperation leaves the provider's session usage balanced; and repeated cleanup does not fail.